The review tab's 荣誉排行 button is not covered by any test that proves it opens the honour ranking. The honour-ranking test also inserts the ranking fragment directly, skipping the real path a user takes. The navigation from the review tab to the honour ranking should be pinned by tests.

KaopinFragmentTest drives the main screen through the review tab and checks that its buttons start the expected activities, such as the one whose "out" extra is "2". Nothing checks that tapping R.id.renwu (the 荣誉排行 button) replaces the content with a PaihangFragment. PaihangFragmentTest's rongyu() helper does a fragment transaction by hand instead of clicking. So a broken wiring would go unnoticed.

I'll append to the existing KaopinFragmentTest flow: click R.id.renwu on main, then use Fuwu.dengdai to wait until current(main) is a PaihangFragment. Polling fits here because the swap may not happen synchronously. To do that I need the PaihangFragment import. In PaihangFragmentTest, rongyu() should reach the ranking the real way: start on tag "3", click mubiao to reach KaopinFragment, then click renwu. That test also gets a current helper and checks the six tab labels.